AudioRecord2 no longer builds against the shared classes it depends on. Its calls for the copy-extraction quota check, link parsing, clearing local data on account removal, and resetting the stored user session still use names and signatures that those classes no longer provide. It should be brought in line so that link extraction and account removal behave as before: quota is checked only after the file test, and the session ends up empty after unregistering.

AudioRecord2 touches four outside APIs that it must update. On the link path it calls VipQuotaUtils.checkQuota with only an activity and the "vip_quota_copy_extraction" key, then linkFragment.linkParser.parse(link, true). On unregister it calls AppDataManager.getInstance().clearAll() when MANAGE_EXTERNAL_STORAGE is granted, clears the SessionManager fields, saves them, and calls SessionStore.getInstance().reset(). The surrounding code is moving to a different set of helpers, so these names probably no longer resolve. I plan to switch to checkQuota(activity, key, 1, false), linkParser.handleSource(link, true), clearAllData(), and UserProfile.getInstance().logout(), and replace the SessionStore import with UserProfile.

I am not changing the control flow. The quota check still runs after the file test and still returns false when it fails. Local data is still cleared only with all-files access. The SessionManager fields are still reset and saved before the profile is logged out. What I still need to confirm is what the two new checkQuota arguments mean. The 1 looks like a per-use amount and false an option left off, but I have to check VipQuotaUtils so the old default behaviour is kept. I also need to check that logout() does no more than reset() did, for example firing extra navigation. Tests should cover three things: an unsupported link never reaches the quota check, a supported one reaches handleSource with true, and unregistering leaves both SessionManager and UserProfile empty.